Taps on search history rows are wired differently from the rest of the app's lists. Each row builds its own inline lambda that calls the listener. Other adapters are moving their taps onto shared click dispatchers keyed by a kind number. History row taps should go through that shared path too, while still putting the keyword back into the search field.

Right now `onBindViewHolder` gives each history row an inline click lambda that calls `listener.onSuggestionPicked(item)`. The delete button has its own lambda that calls `removeSearchHistory`. Reaction cells, job cells and share options are being moved onto `ClickDispatcher2` with a kind number, so I'm giving history rows kind 0. The dispatcher needs a way into the listener from the adapter, so I'm exposing a `presenter` getter over the private `listener`. The listener also gets a default `onHistoryClick` that forwards to `onSuggestionPicked`, so existing implementers keep working without changes.

The item goes to the dispatcher in a `Ref.ObjectRef` rather than directly. Each bind creates a new one holding that row's item, so recycled rows point at their current entry. The delete button stays a plain lambda. `ClickDispatcher2` needs a look to confirm that kind 0 casts to this adapter and calls `presenter.onHistoryClick`. A test should check that tapping a row passes the same `SearchHistory` to `onSuggestionPicked`, and that delete still removes the entry.